The shared API client's methods have opaque names such as `Oooo0`, `OooO0Oo` and `OooOOoo`, so reading a call site like the feedback submission says nothing about which endpoint it hits. Call sites should name what they do, such as submitting feedback, so the code is readable and maintainable.

In the feedback screen, after the images are uploaded, the code builds `paramsMap` from the text, the image list and the device info. It then calls `x00.OooO0OO().Oooo0(...)` with an encrypted body and subscribes for a `BaseResponse<EmptyData>`. The method name says nothing about the action. The same problem appears across the app: `OooO0Oo` is the Weixin login, `OooOOoo` fetches user detail, and `OoooOOO` is the follow toggle. The follow toggle is also reached through a separate `follow` method in one nav bar class.

I'm renaming the service methods to descriptive names and updating every caller, instead of wrapping them in helpers, which would leave the opaque names in place. Here `Oooo0` becomes `submitFeedback`. The arguments, scheduler transformer and subscriber stay the same. Any remaining callers of the old names elsewhere still need checking, or the build breaks. A compile of all call sites covers this. No behaviour changes, so an existing request test only needs to resolve the new name.